The waste weight receive screen is hard to read and maintain because many local names are misleading or misspelled. The heartbeat sender is called something like "heat", the socket connect routine reads as "content" socket, callback parameters named "start" and "temp" actually carry a request id and an extra payload, and locals such as "meg", "ibean", "popArration" and "msgBIitem" hide what they hold. Please give these clear, accurate names so the code says what it does. Runtime behaviour must not change at all: same messages, same timings, same socket handling.

This activity does several jobs at once: it shows a popup to choose how to pick a location, runs a websocket to the weight service with a heartbeat and reconnect logic, parses the server's JSON commands, and handles HTTP results for address, type and submit requests. The logic itself looks fine. The problem is the names. The private method that builds and sends the cmdId 1003 message is called sendHeat, even though it sends a heartbeat. The routine that opens the websocket when it is null or CLOSED is called contentSocket, which is almost certainly a misspelling of "connect". In onHttpResult, the first int is compared against ID_ALL_ADDRESS, ID_ALL_TYPE and ID_SUBMIT, so it is clearly a request identifier, but it is named start, as it is in onHttpForResult. The trailing Object is named temp.

I will rename these to what they mean: sendHeartbeat, connectSocket, requestId and extra. I will also fix the smaller locals. popArration holds the two menu strings. The loop variable z in the cleanup loop is a Handler "what" code. meg is the message text taken from msg.obj. ibean is a beacon. The parser argument named context is easy to confuse with an Android Context, so I will call it text. msgBIitem is just an item. None of these names is part of any external contract, and all of them are private methods, locals or parameters.

One thing needs care. onHttpResult and onHttpForResult are overrides. Renaming their parameters changes nothing about the signature or dispatch, because Java matches overrides on types alone, not on parameter names. onHttpForResult passes its arguments straight to super, so that call has to use the new names.

The private methods need every call site updated in the same pass. sendHeartbeat is called from two places in the handler: the what==0 branch and the what==5 branch. connectSocket is called from three places: the reconnect path that runs while nReConnect++ is still at most 3, the OK listener on the connect dialog, and the startup code after the settings dialog is wired. Since these are private, nothing outside this class can call them. Still, I will search the project for sendHeat and contentSocket to make sure no reflection or string-based lookup depends on them. That seems unlikely, but it is worth checking.

I am deliberately not touching anything else. That includes the misspelled SocketRespone type, the hasMap field, the parser method name, cmdid, and the numeric message codes. Renaming types or fields would reach into other files or widen this cleanup beyond local names. Turning the what codes into constants would also be a behavioural-looking edit, and I want this change to stay purely mechanical. The delays stay at 50000 and 10000, the loop bound stays at what<=5, and the ts-based map removal is unchanged.

Since no behaviour changes, there is nothing new to test. The checks that matter are these. The class must compile, which would catch any missed call site or a super call still using the old names. The existing behaviour must stay the same: the heartbeat is still scheduled for what codes 0 and 5, the reconnect counter still shows the dialog after more than three attempts, and parsing of cmdIds 1004, 1084, 1092 and 1104 still reaches the same branches. A quick manual run against the weight service should confirm that the socket connects and the heartbeat keeps it alive.